The text style fields have misleading names. shadowRadius actually holds letter spacing, shadowDy holds the outline (stroke) width, and strokeWidth holds the gap between lines. That makes the text rendering and the editor callbacks hard to read and easy to break. The fields should be named for what they really control.

In TextStyle, three fields are used for things their names don't describe. The editor's onLetterSpacingChanged writes shadowRadius, and the bitmap layer passes its absolute value to setLetterSpacing on API 21 and up. setTextCornerLength writes shadowDy, which the layer converts from dp and uses as the stroke paint's width. onLineSpacingChanged writes strokeWidth, which the layer adds between lines, both when sizing the bitmap height and when placing each baseline. Anyone reading strokeWidth next to strokePaint.setStrokeWidth would assume the wrong field. So I'm renaming them to letterSpacing, outlineWidth and lineSpacing. The constructor defaults stay as they are (3, 0, 0), and the field order is unchanged. shadowDx, shadowColor and shadowEnabled keep their current names.

The renamed fields are public, so every reader and writer needs updating, including the comments that describe them. The editor and the bitmap layer are two of these. Anything that serialises TextStyle by field name, or clones it, probably also needs a check so saved styles don't silently lose values. A test should confirm that a multi-line label still renders at the same height and baseline positions as before, with the same letter spacing and stroke width.